Lesson progress reports can land on the wrong lesson. The view model always reports progress for its stored lesson id, and it applies whatever comes back to whichever lesson is on screen when the response arrives. If the shown lesson changes while an "in progress" or "completed" update is in flight, the wrong lesson can be updated, or its status or error overwritten. Each report should belong to the lesson it was started for and leave any other shown lesson alone.

Today `report(status)` always calls `courses.updateLessonProgress(lessonId, ...)` using the view model's `lessonId` field. It does not use the item that was actually loaded or shown. When the result arrives, it writes into whatever `LessonState` is in `state.value` at that moment: the new status on success, or the failure message. Both callers capture nothing. The auto-start in the load path fires `report(ContentStatus.IN_PROGRESS)` for `item`. The completion path reads `lesson.content` synchronously, then joins `opening` and reports later. If the displayed content is swapped during either suspension, the request or its result is attributed to the wrong lesson.

I'll make `report` take the lesson id explicitly. The load path passes `item.id` and the completion path captures `lesson.content.id` before launching. A reply for a lesson while another lesson is shown then leaves the state untouched. I'll do this with a first `when` branch that returns `s` unchanged when the current item's id differs. That branch comes before the failure branch, so a stale error message isn't shown over another lesson either. One consequence needs a look: a stale completion reply also won't clear `saving`. Whatever loads the new lesson probably rebuilds the state anyway, but that should be checked. Tests should cover two things. First, a completion started on lesson A that resolves after lesson B is shown leaves B's status and message untouched. Second, the request goes out with A's id.